When the startup check finds that the user's YZT account needs upgrading or merging, it opens the YZT banner screen. Users should instead land directly on the main upgrade screen, where the upgrade actually happens, with the same upgrade result.

In YZTUpgradeTask, the branch where a merge is needed calls finishTask(true) and then launches YZTBannerActivity.createIntent(context, upgradeResult). The else branch logs "不需要合并" and calls finishTask(false). The banner is the wrong first stop, so the only fix needed is the launch target: YZTUpgradeMainActivity through its createIntent. It probably takes the same (context, upgradeResult) pair, so the YZTUpgradeResult passes through unchanged. I still need to check that signature and that the activity is declared in the manifest. I keep the same import pattern and swap the one import.

The order stays as it is, with finishTask(true) before startActivity, and so does the comment requiring a non-null context. The else path is untouched. I should check whether anything else still leads to the banner screen and whether the banner is still needed. A test should assert that a merge-needed result starts the main upgrade activity with the result as an extra, and that no activity starts otherwise.